The null-parameter checks in StateUpdater, and in the other UI and DTO classes that share the same pattern, go through an opaque helper, b9.l_2.e. Nobody reading the code can tell from the name that it is a Kotlin non-null parameter check. The rest of the code already uses the readable Kotlin runtime names, such as kotlin.Unit. We want these checks to call the standard Kotlin runtime intrinsic for non-null parameter checks under its real name. Behaviour should stay exactly as it is. The point is readability and consistency across the codebase.

StateUpdater is a single callback class that switches on a kind fixed at construction. In most branches, h casts the incoming object to String and passes it to b9.l_2.e with the label "it". It then writes the value into this.state and returns Unit.INSTANCE. A non-String input fails at the cast with ClassCastException before the state is written, and the comment says so. The b9.l_2.e call is the null check that follows the cast. Its name says nothing, so every branch reads like a call into unknown code. Kotlin's runtime already provides this exact operation as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name.

I'll import Intrinsics and replace each b9.l_2.e(text, "it") with Intrinsics.checkNotNullParameter(text, "it"). That covers cases 0, 2 through 8, 10 through 12, and the default branch. I'm not adding a local helper or wrapper. It would only create another name to learn, and the standard intrinsic is the identity readers already know. I'm also leaving b9.l_2 alone rather than trying to rename or document it, because the real runtime class makes it unnecessary at these call sites. The labels and call order stay as they are: cast, then check, then setValue. That ordering keeps behaviour identical, including the parameter name that appears in any NullPointerException message. The branches I'm not changing keep whatever they already do.

The same substitution runs through sibling classes: RewardLabelMapper, QuietHoursRepository's constructor, LocalTablesMigration, CsvCellEscaper, FilterStateHandler, DiscoveryListContent, ExportAction, LocalRadarSaveAction, RadarListBuilder, ResearchDetailLambda, and EventsResponse. EventsResponse also uses l_2.a for equality, and Intrinsics.areEqual replaces that. I'll assume l_2.a matches areEqual's null-aware equality, but I should confirm it before relying on it. Once nothing else in a file uses the b9.l_2 import, that import goes. Other files probably use the helper as well, and I'll need to search for them.

For tests, the important case is that a null input to a String-handling branch of StateUpdater still throws a NullPointerException mentioning "it" and leaves the state value unchanged. A non-null string should still be written and return Unit.INSTANCE. A wrong-typed input should still fail with ClassCastException before any write. For EventsResponse, equals should still compare items and total, and the constructor should still reject null items.